GameCanvas still carries several thin aliases of computeScore (cardValue, ownerRating, entryScore) and a score-chart array, entryIds, that nothing appears to read. They add clutter and suggest features that don't exist. Tidy the class so only live code remains, with no change in how scores are computed or used.

Today cardValue, ownerRating and entryScore each do nothing but forward to computeScore. cardValue and ownerRating pass their arguments through unchanged, and entryScore fixes the second argument to false. entryIds is a public static array of twelve -1 entries, described as the teams of a score chart. As far as I can tell, none of these has a caller, so they are aliases under other names rather than real behaviour. I'm deleting them outright rather than keeping them as documented aliases or marking them deprecated. A second name for computeScore only makes readers wonder whether the two differ. computeScore itself stays exactly as it is.

Before deleting, I need to search the whole project for any reference to these three methods and to entryIds. That includes the public field, which other classes could reach directly. If a caller turns up, it should call computeScore directly, and entryScore callers must pass false explicitly. There is no behaviour to test beyond confirming that the project still builds and that computeScore's results are unchanged.